The adapters that deep-copy each bean before submitting it to the ListAdapter all repeat the same copy loop. I want that copy-a-list-of-Parcelables step written once and shared, so that the topic card and comment adapters stay in sync and stay short. They must keep redrawing a list that a page changes in place.

Right now TopicCardAdapter.submitList builds a new ArrayList and fills it with ObjectCopier.deepCopy of each card before calling super.submitList. CommentAdapter does the same loop, wrapped in a null check. The copies exist so that DiffUtil compares fresh objects against the page's beans, and a list edited in place still gets redrawn. Keeping two copies of that loop invites drift. I'll add a list overload of deepCopy to ObjectCopier, bounded to Parcelable, that returns a new ArrayList of per-item copies, and call it from both adapters.

The overload does not accept null. So TopicCardAdapter, which never guarded against null, still would fail on a null list. CommentAdapter keeps its own null check so that null is still passed through. CommentAdapter.setData's extra new ArrayList is also redundant, because submitList already copies. A test should confirm that editing a bean in place after submitting leads to a rebind, and that a null list submitted to CommentAdapter still clears it.